The bookshelf tab has no test that runs it the way a user does: collected books should appear, and deleting selected ones in edit mode should remove them from the server's shelf and from the local collection. The shared story test rule can't yet host a single tab fragment or reach nested fragments such as a confirm dialog. Both are needed to cover this flow.

StoryServerRule already gives tests login, `waitFor` with an optional view to dump texts from, `texts`, and `io` for database work off the main thread. What it lacks is a way to show one fragment on its own, as a tab of the main screen would be, and a way to get a typed fragment back out of the activity. So I'll have the rule build a plain FragmentActivity through Robolectric. It needs an AppCompat NoActionBar theme set before setup, because the fragment's views probably need AppCompat attributes. The rule then commits the fragment into android.R.id.content with `commitNow`, so the fragment is attached by the time the test continues. The finder walks the fragment managers recursively, through each fragment's childFragmentManager, because a dialog may be shown from a child manager and not the activity's own. It casts with `type.cast` and asserts non-null.

The bookshelf test should then pin down the whole flow. It seeds two collected books, enters edit mode, selects the older one at adapter position 2 and confirms the delete. It then waits for the server's shelf to drop "1003", checks that the local collection holds only "1004", and waits for the list to stop showing the deleted title.